When the crash report screen saves the logcat, the save can hang or fail. Logcat is read as a live stream that never ends, and a short log raises an "unexpected end of data" error. The saved file should hold the current log contents, however short, and the save should finish.

Right now saveLogcat in CrashReportActivity runs "logcat -v time". Without a dump flag, logcat keeps streaming and never closes its output. The copy loop reads from the process input stream in chunks of at most Math.min(savedSize, buf.length) until savedSize reaches zero. That means it can block waiting for new log lines. If the stream does end before savedSize bytes arrive, the loop throws an EOFException. That is the wrong response when the log is simply shorter than the limit.

I'll add -d so logcat dumps the current buffer and exits, which gives the stream a real end. Once that is true, a -1 from read is the normal end of the log, not an error, so on -1 the loop should break instead of throwing. Whatever was written up to that point stays in the file. Keeping the throw is not an option, because any dump shorter than savedSize would then throw. A test should check that a log shorter than the limit is saved in full without an exception, and that a longer log is cut at savedSize.